Tapping a highlight's status icon to expand or collapse it no longer works with the reworked status icon. The tap handler still expects the old icon view, with its state and animation, which the controller no longer holds. Taps should again toggle the icon between collapsed and expanded. A collapsed icon expands only when it has text to show.

Today StatusIconTapHandler reads statusIconView, switches on its StatusIconState and calls animateTo to move between Collapsed and Expanded. The controller now holds its icon as statusIconContainer, an ExpandableView. Its mode lives in expandState, typed by the new ExpandState enum, and it changes through expand(state, onFinished). That call sets the state, toggles the text view's visibility, refreshes the layout, fires the refresh callback and then calls onFinished straight away. So I switch the handler to statusIconContainer, expandState, ExpandState and expand, and leave the logic as it is. I keep the nested re-check of the state inside each branch. I also keep the rule that a blank textView skips expansion but still runs onFinished, so the reset flag is always cleared.

Other references to StatusIconState or statusIconView in the project probably need a look. A test should pin three things. Tapping a collapsed icon that has text expands it. Tapping a collapsed icon with blank text leaves it collapsed but still runs the finish action. Tapping an expanded icon collapses it. In every case lastCallback should receive the tracked identifier.